This device data chart fragment references dialog and HTTP types from a package called `unnamed` (`MaterialDialog`, `DialogAction`, `GravityEnum`, `HttpResponse`, `HttpCall`). It also calls them through single-letter methods such as `h`, `G`, `H`, `e`, `C`, `B`, `a` and `o`. Those names probably do not resolve against the dialog and HTTP libraries the project builds with, and nobody can tell what each call does. I want the fragment to use the real MaterialDialogs and OkHttp types with their readable method names, like its sibling fragments. Every dialog, 401 relogin and error path should behave as it does today.

Today the fragment builds every dialog through `MaterialDialog.Builder` with opaque chained calls. There is a custom-view date dialog made with `h(view, false).G()`. The "request success" dialog uses `H`, `e`, `C`, `B`, `a(true)` and `G`. The remark dialog uses `o(1)`, `m(0, 100)` and `k(...)`, and its buttons use `C`, `y`, `A` and `a(false)`. The export-type list uses `J`, `p`, `x`, `v` and `s`. Each network callback takes an `HttpResponse` in `onSuccess` and `onError`, and an `HttpCall` in `onFailure`. The 401 check reads `httpResponse.o() == 401` and then calls `relogin()`.

The problem is the naming and the imports, not the logic. The `unnamed` types are unclear, and the sibling fragments use different names for the same things: `Alignment`, `MaterialDialog.h` and `getStatusCode()` in one, and `nf0`, `tw0`, `zu0` and `i00` in another. The fix is to import `com.afollestad.materialdialogs.*` and `com.squareup.okhttp.Request`/`Response`, and to switch every call to the library's real builder API. I will not write adapter classes that keep the short names alive. That would keep the confusion and make these fragments disagree with the ones converted next to them.

Most calls map directly: `title`, `content`, `positiveText`, `negativeText`, `customView`, `show`, `autoDismiss`, `inputType`, `inputRange`, `input`, `titleGravity`, `items`, `itemsGravity`, `itemsColorRes` and `itemsCallback`. For a few I have to infer the meaning from context. In `goDownLoadCenter` the callback passed to `B` starts `DownloadCenterActivity`, so it is `onPositive`. In the remark dialog the callback passed to `A` calls `dialog.cancel()` and sits right after the negative text, so it is `onNegative`. On the HTTP side, `o()` compared with 401 is the status code, so it becomes `code()`. The failure argument becomes `Request`, which matches what the sibling fragments now pass to `onFailure`.

I want to keep behaviour exactly as it is. The success dialog keeps `autoDismiss(true)`. The remark dialog keeps `autoDismiss(false)`, because its `InputCallback` decides when to close. `inputType(1)` and `inputRange(0, 100)` keep their literal values. The export list keeps centred title and items with the `colorPrimaryDark` item colour, and its `which` ordering still follows `R.array.select_export_type`. The custom date dialog still sets `setCancelable(true)` and the rounded background drawable. The 401 check stays the only branch that calls `relogin()`. The other error paths only remove the loader or stop the list's refresh and load-more states, as they do now. I keep the parameter names `httpResponse` and `HttpCall` so the bodies stay the same.

Other code has to change with this. The callback interface that these anonymous classes implement is defined in the HTTP helper, and it probably needs to declare `Response` and `Request` too, or these overrides will not match. The sibling fragments need the same treatment, and several already get it. I also need to check that the build actually depends on the MaterialDialogs and OkHttp versions that expose these method names.

For verification, the fragment has to compile against the library API. A test should confirm that a 401 from any of the requests that check for it triggers `relogin()` and that other codes do not. It should check that pressing the positive button in the success dialog opens the download center. The export list should pass the right index for each item. The remark dialog's negative button should cancel it without saving, and the date dialog should still open with the custom view and stay cancelable.